The search screen's keyboard listener compares the editor action against the bare number 3, and a comment explains that this means "search". The check should name the search action directly, so readers don't have to trust a comment and the intent is clear from the code itself.

In FilesSearchActivity, the OnEditorActionListener on editText checks whether actionId equals the literal 3. When it does, it copies the field text into keyWord and calls startSearch. The comment says 3 is EditorInfo.IME_ACTION_SEARCH, and that the listener returns false so default handling still runs. The behaviour is fine. The problem is the magic number, which depends on the comment staying accurate.

I'll compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Behaviour stays the same because the constant has the same value the comment already names. I'll shorten the comment to keep only the useful note about returning false. I considered changing the return value, but that would alter behaviour, so I'll leave it alone. Nothing else in the file needs to change. If there's a test, it should confirm that a search action still sets keyWord and starts the search, and that other actions do neither.